The IPO application history screen does not agree with itself on what one history row is. The list adapter is typed for one record class, while the fragment that fills the list, and reads the tapped row back, works with a different one. The adapter, the fragment and the screens around them should all share one row type, so the history list renders and tapping a row opens its details reliably.

Right now `IpoApplicationHistoryAdapter` extends `ArrayAdapter<IpoApplicationRecord>`, and `getView` pulls an `IpoApplicationRecord` from `getItem`. The fragment keeps an `ArrayList<IpoHistoryItem>`, fills it with `new IpoHistoryItem()` plus `aa0`, `aa1`, `aa2` extras, and in the item-click handler casts `getAdapter().getItem(i)` to `IpoHistoryItem`. Those two sides cannot both hold. Either the list will not fit the adapter's constructor, or the click cast fails at runtime. The surrounding code is moving onto the `app.model4` intent classes: `AccountInfo` is becoming `PlainIntentE`, and `OrderIntent` in `OrderStatusFragment` is becoming `PlainIntentJ`. So I'm retyping the adapter to the same `PlainIntentG` the fragment will use, rather than adding a conversion between two record classes that carry the same extras.

The extra keys stay the same, so the row-rendering code only needs the declared type changed, and the constructor's `List` parameter follows it. I still need to check whether anything else constructs this adapter or refers to `IpoApplicationRecord`, so that nothing is left on the old type. A test should fill the adapter with a few items, check that each row renders its symbol, and simulate a row click. It should confirm that the cast succeeds and that the bundle carries the item's `aa0`.